Some names in the recording code say something different from what the code does, and that keeps misleading readers. In the validator, a field and parameter named like a listener actually hold the error source that tags the error broadcast. The paths helper has a method named for a file extension, yet it returns a whole unique temporary path, and its doc comment has to warn "despite the name". Nearby locals have unclear or wrong names too. I want these renamed so each name states its meaning. The app's behaviour, including the broadcast extras and the temp-path choice, must stay exactly as it is.

RecordingValidator keeps a RecordingError.ErrorSource in a field called errorListener. The public validate and validateWithFormat methods take a parameter with the same name. Nothing in the class uses it as a listener. validateWithFormat saves it, and notifyError turns it into a string for the "ERROR_SOURCE_SCREEN_KEY" extra, so a null becomes "null". The MediaRecorder probe gets its output path from RecordingPaths.getFileExtension(). That method returns getUniquePath with ".wav" when the encoding preference is PCM, ignoring case and defaulting to PCM, and ".amr" otherwise. Its own comment admits the name is wrong. The local comment in the validator repeats the misleading name.

The fix is to rename, not to restructure. I'll call the validator field and parameters errorSource, which matches their type and the extra key they fill, and rename getFileExtension to getTempFilePath. I could split the method into one that returns an extension and one that builds the path. That would change the API more than needed, and the only caller here wants the path anyway. Java parameter names are not part of any caller's contract, so renaming the validator parameters only touches this file's comments and body. The method rename does touch callers. Every call site of getFileExtension across the project still needs a look and an update, or the build breaks.

While I'm in these files I'll tidy a few local names that mislead the same way. In RecordingPaths.buildFilePath, fourNameString becomes baseName and isPrefBased becomes dateAsName. I'll also collapse the throwaway nFileNameBuilder into an inline new FileNameBuilder(). The fallback probe in the writable-dir check gets clearer names. In PcmRecorder.writeHeader, the local byteRate holds the sample rate and is passed as that argument, so it becomes sampleRate. None of these changes alter values or control flow.

The edge cases are about keeping behaviour identical. A null error source must still be broadcast as "null". The probe file must still be deleted whether prepare succeeds or throws. The PCM check must stay case-insensitive with the same default. A test should pin down that validateWithFormat with a failing configuration and a null source still broadcasts ERROR_CODE 2 with "null" as the source key. It should also check that getTempFilePath returns a ".wav" path under the PCM preference and a ".amr" path otherwise.